In the dialog fragments (the username prompt, the error dialog, the voice-move info dialog and the AI selection dialog), the local that holds the ViewDialogBuilder is named "board". In a chess game that suggests a game board, which misleads anyone reading or changing dialog code. The name should say what the object is, with no change in behaviour.

In UsernameDialog's dialog-creation method, a ViewDialogBuilder is created from the activity and stored in a local called board. Its params are cast to DialogParams so the inflated layout can be set as customView, and board.build() produces the returned dialog. In between, the confirm and exit buttons get their UsernameConfirmListener and ClickDispatcher. ErrorDialog, VoiceMoveInfoDialog and AiSelectDialog use the same pattern, also under the name board, and they also call setConfirmButton with a DialogClickListener variant. Nothing about the object is board-like. It is only a dialog builder, so the name is simply wrong for the domain.

I'm renaming the local to builder in all four fragments so they stay consistent. It's a pure local rename, so nothing outside each method is affected, and every use in each method needs updating: the params access, setConfirmButton where present, and build. Behaviour doesn't change, so compiling cleanly is the real check. Existing dialog tests, if any, should still pass without changes.